The position search screen no longer builds against the updated position bean, because the bean's "recommended" (tuiJian) flag is now reached under a different property name. Picked search results, both start and end points, must still go back with that flag cleared.

When the user picks a POI in ChoosePostionSearchChangeActivity, the code fills a bean with the coordinates, title and snippet, and sets tuiJian to false. The bean then goes back through the intent as TuijianStartBean or TuijianEndBean. The flag marks the point as user-searched rather than recommended, which probably matters to whoever reads the result. The bean's boolean is now exposed to Kotlin as isTuiJian, probably because of a getter in is-style. So the old tuiJian reference fails to resolve. I switch both assignments to isTuiJian = false and leave the meaning unchanged.

I could add a tuiJian alias on the bean instead. But that keeps two names for one flag, and the alias could get out of step with the real property, so I use the bean's current name. The same stale reference probably exists in other activities that build or read these beans, for example wherever the recommended flag gets checked. I still need to search the project for them. A test should check that both start and end results come back with the flag false.